On the schedule-message screen, if the date or time picker is open and the device rotates (or the activity is otherwise recreated), the picker comes back but choosing a value no longer fills the field. Picks made after recreation should still be reported to the screen.

DatePickerFragment builds its DatePickerDialog in onCreateDialog with whatever dateSetListener it holds. That field is only set through setCallBack before show. The year and day values come from arguments, and those survive recreation. The listener is a plain field, so when the framework rebuilds the fragment alongside the activity, the field is null. The dialog then reports nothing. TimePickerFragment has the same problem with timeSetListener.

I'll have onCreateDialog fill a null listener from the hosting activity when that activity is AddScheduleMessage, using its onDateSetListener (and timeSetListener for the time picker). An explicitly set callback still wins.

I'm not making the listener parcelable or moving it into arguments. The listener probably refers to the old activity instance, so saving it would point at a dead screen. Re-fetching from the current activity is right.

Other hosts keep today's behaviour, and I'll note that in the setArguments doc. The test should open each picker, recreate the activity, pick a value, and check that the fields fill unpadded.